The auth screen's language, theme and display-size callbacks still cast their arguments to the old AppLanguage, AppTheme and AppDisplaySize types. The settings model now uses different types, so these handlers no longer compile against it. They should accept the current types and keep forwarding the selection to the view model.

In the big switch inside SuspendAdapter, cases 18, 19 and 20 take the untyped argument, cast it to AppLanguage, AppTheme or AppDisplaySize, and then launch a task on the AuthUiHolder's mainRef.viewModel. Cases 18 and 19 build a LambdaSuspendTask with tags 12 and 13. Case 20 builds a CoroutineStateMachine with tag 27. The settings types have probably been replaced by Language, ColorSpec and TextScale elsewhere. If the callers now pass those, these casts would either fail to compile or throw at runtime. The simplest fix is to change only the cast types and leave the dispatch untouched, so that the same task variants and tags still receive the value.

I won't add conversion shims back to the old types, because the receiving tasks probably expect the new types as well. That still needs checking: the constructors of LambdaSuspendTask and CoroutineStateMachine, and the handlers for tags 12, 13 and 27, must read the new types. A test should pick each option on the auth screen and confirm that no ClassCastException occurs and that the view model's stored setting changes.